When a TIFF header or an IFD "next" pointer holds an offset with the high bit set, such as 0x80000000, `VerificaTIFF` does not treat it like other offsets past the end of the file. Such offsets should be reported or repaired exactly like any other offset that points outside the file.

The tests already check two kinds of out-of-file pointer. A header pointer at 0 or at `t.length - 2` must make `corrigeEstruturaTIFF` refuse to restore the file. A next-IFD pointer at `t.length - 2` must be repaired, with the result checked at `proximo2 + 4`. The 32-bit offsets are probably read into a Java `int`, so a value like 0x80000000 comes out negative. A check of the form "offset plus size greater than length" then passes by mistake, and the code probably ends up indexing the array with a negative value or treating the pointer as valid. The fix belongs in the offset reading or bounds logic in `VerificaTIFF`, presumably by reading offsets as unsigned or rejecting negative values, and that code still needs a look. Comparing against a long or an unsigned value is cleaner than special-casing 0x80000000, because it covers every high-bit value and avoids overflow in the addition.

The tests should pin down both paths. In `codigos1_2e5NaoSaoRestaurados`, a header offset of 0x80000000 must be refused in the same way as the existing cases. In the repair test, a next-IFD pointer of 0x80000000 must be repaired at `proximo2 + 4`, the same as the `t.length - 2` case.